The party module's Java code looks up its layouts, view ids and styles through `com.brabevio.huolhw.party.PartyResources`. The option popup window uses it to inflate its layout and list items, set its animation style and find its views. The view-binding classes for the About Us, Login and Register fragments use it too. The module's resource references should go through its standard `R` class, the same way the rest of Android code reaches resources. This matters because the popup and fragment bindings have to resolve the right layouts, ids and styles at runtime. If they don't, inflating the layouts or binding the views can fail.

OptionPopupWindow reaches every resource through the PartyResources class in the party package. In initPopup it inflates party_layout_pop_up_window and passes PartyResources.style.PopupWindow to setAnimationStyle. In initViews it finds tv_cancel and recycler_view. Its view holder finds tv_item, and inflateViewHolder inflates party_pop_item. Resources in this module should be referenced through the package's `R` class instead. That class carries the same nested layout, id and style groups. I will switch the import to com.brabevio.huolhw.party.R and keep every field name the same. Then each call reads R.layout, R.id or R.style with an unchanged resource name.

I choose a straight rename over adding a compatibility alias. An alias would keep two names for the same lookups, and every call site would still depend on the old class. This should not change behaviour, since the resource names stay the same and only the class that holds them changes. One thing still needs checking: that `R` really defines all of these entries, especially the style named PopupWindow and the two layouts. If an entry is missing, compilation will fail and surface it right away.

The same rename has to go through the other classes in the module. AboutUsFragment_ViewBinding and RegisterFragment_ViewBinding import the class directly. LoginFragment_ViewBinding uses fully qualified names, so it needs the qualified form com.brabevio.huolhw.party.R. The AboutUsFragment binding's comment also names PartyResources and should change to match. Anything else in the module that still refers to PartyResources probably needs the same treatment, and I'll search for it. To check the result, I'd open the popup, confirm its content, item rows, cancel text and animation appear, and confirm each fragment binds without a missing-view error from findRequiredView.